The topic works presenter that pages a topic's works in hot or latest order is out of step with the rest of the module. It overrides the page-loading hook under its old name, while sibling presenters now use the renamed hook. It is written against RxJava types and operators with unclear short names instead of the standard ones. It also fetches topic works through the activity API, while the other topic list presenter uses the topic API. It should plug into the renamed base hook, read like ordinary RxJava, and load topic threads from the same endpoints as its sibling.

Right now TopicWorkPresenter overrides loadPage(offset, size, subscriber), where the subscriber is typed as rx.j_2 and the observable as rx.d. The chain calls .d, .c and .a, and it is unclear what they mean. From how they are used, .d turns a TopicWorkInfoWrapper into a card list. .c returns a nested observable. The first .a takes an Action0 that calls fragment.play(), and the last .a takes the subscriber and returns a Subscription. The data comes from ActivityInfoApi.getHotTopicWorks and getLatestTopicWorks. The choice between them depends on topicSwitch.isHot(). At offset 0 the call passes "" in place of lastThread.

MonthBoardPresenter, which shares the WorkInfoLoadPresenter base, is moving to fetchPage with a standard Subscriber. TopicWorkListPresenter is also moving to fetchPage. So the base hook is probably being renamed, and this class has to follow or it stops overriding anything. I'm also replacing the unclear names with their standard meanings: Observable, Subscriber, map, flatMap, doOnCompleted and subscribe. I'm inferring each meaning from how the call is used, so each replacement must keep the behaviour it had.

For the endpoints, TopicWorkListPresenter already gets hot and latest topic threads from TopicApi.getTopicHotThreads and TopicApi.getTopicThreads. It feeds their results into a Func1 over TopicWorkInfoWrapper. I could keep the ActivityInfoApi calls and only rename the Rx operators. But then two presenters would load the same topic lists through two different APIs. Switching to TopicApi keeps the wrapper type this class already maps, and it keeps the rest of the chain as it is. I still need to check whether anything else uses the ActivityInfoApi topic methods before treating them as unused.

The edge cases stay as they are now. The switch card's own state picks the endpoint on every request, and a reload from offset 0 sends an empty cursor, so a changed order is not mixed with the old lastThread. For sortType 2 or 3 on the first page, the flatMap waits for WorkApi.getRankList(userId) and puts the billboard card at index 0, ahead of the switch card. Every other case passes the list through with Observable.just. fragment.play() should run only when the stream completes, which is why the Action0 goes into doOnCompleted and not into a per-item or subscribe hook. I'll keep the size argument as it is in the signature.

Other places have to move with this. The base WorkInfoLoadPresenter and every subclass need the same hook name and Subscriber type. MonthBoardPresenter is one of them. Any other subclass not yet converted would stop compiling or would silently stop overriding. The DiscoveryHotPresenter side of the rename, such as fetchPage and subscriptions.add, suggests the base page-list presenter is changing in the same pass, so I'll check that the class hierarchy agrees from top to bottom.

A test should check four things. With the switch set to hot, the presenter calls getTopicHotThreads, and otherwise getTopicThreads. Offset 0 passes "" while later pages pass lastThread. For sortType 2 and 3 at offset 0, the emitted list starts with the billboard card and keeps the switch card and works in order after it. For other sort types, or offsets above zero, the list passes through unchanged. fragment.play() is called once when the stream completes, and the returned Subscription comes from subscribing the given subscriber.